When the cancel-order dialog on the member detail screen is already open and the list of close reasons arrives or refreshes, the open dialog keeps showing the old reasons, or none. Only a dialog opened afterwards shows the current list. The open dialog should update to the latest reasons as soon as they arrive, so the user doesn't pick from a stale or empty list or have to close and reopen the dialog. When the server returns an error code, the previously loaded reasons should still stay in place.

Right now the activity holds a single `closeReasons` list. The dialog builds a `CloseReasonAdapter` around that same list without copying it, and sets it on `lv_close`. When the reasons response (case 23) comes back without an error code, the handler clears the list and refills it in place with `addAll`. The adapter's comment says in-place changes show "on the next redraw". A `BaseAdapter` doesn't know its data changed, though, so a dialog that is already showing isn't told to requery its count or rows. The list looks stale, and can even get out of step with the adapter's count.

The fix is to keep a reference to the adapter the dialog creates, as a field on the activity. After refilling the list I call `notifyDataSetChanged` on it. I could instead build a new adapter on every response, or copy the list into the adapter. But the existing design deliberately shares one list and refills it in place, so that later dialogs see fresh data. Notifying keeps that design and adds the missing signal. The field is null until a dialog has been built, so I guard for that. If the dialog has since been dismissed, the notify goes to an adapter nobody is showing, which does no harm. The error path leaves the list alone and skips the notify, so the old reasons stay. Each new dialog replaces the field with its own adapter. I also update the adapter's doc comment and the comment on case 23 to match.

A test should open the dialog and then deliver a success response, checking that the list view's count and rows match the new reasons. A second test should deliver an error code and check that the previous reasons remain. A third should deliver a response before any dialog exists and check that nothing throws.